Tapping the widget's next or previous controls, or any routine widget refresh, leaves the reservations widget without its list adapter and click handlers, because each of these updates replaces the whole widget with a bare layout. These updates should change only what they carry, so the list and its click behaviour survive.

Right now the provider builds a fresh `RemoteViews` from `layout_reservation_appwidget` and hands it to `updateAppWidget`. The NEXT and PREVIOUS broadcasts do the same, adding only `showNext` or `showPrevious` on `R.id.list_view`. The update path's own comment says it carries no adapter and no click intents, so a full update throws away whatever was bound before and the widget stops working. My fix is to call `partiallyUpdateAppWidget` in all three places. A launcher then applies only the carried actions to the existing views. The alternative would be to rebuild the adapter and pending intents in every update, which repeats setup and still resets the list's position. The id still falls back to 0 when the extra is missing, and this fix leaves that behaviour unchanged.

For the tests, Robolectric's `ShadowAppWidgetManager` probably does not apply partial updates to the views it already holds. I add a `PartialUpdates` shadow that calls `reapply` on `getViewFor(appWidgetId)` and register it in the test's `@Config`. A test should then check that after a NEXT or PREVIOUS broadcast, or a plain update, the list still has its adapter and rows and has moved to the expected child.